The screen for cancelling collected power cut/reconnect fees identifies its web-service calls and its confirmation dialog by bare integers: 12 for loading the cancellable customers, 13 for sending a cancellation, and 13 again for the confirm dialog. These same small numbers are reused for unrelated meanings across other screens, so it is hard to tell what a value stands for or whether two uses must agree. The code should name each of these meanings, with the same names used everywhere, so that a mismatch or collision is easy to see and behaviour stays the same.

Right now AHuyDongCat passes literal integers into its helpers. The search builds a CommonSetData with 12 and calls getDataKHangHuyCatDien. The confirmation opens a DialogConfirm with type 13, and afterClickedItemOnDialog checks typeDialog == 13 before looping over mArrKHang. For each matching row, when the network is available, it builds another CommonSetData with 13 and calls sendHuyThuTienDongCat. The existing comments already point out the trap: the dialog type in the constructor has to equal the one in the check, or the confirmation is silently ignored. The same 13 also serves as a request code, a separate kind of value.

The other screens show why this matters. AThuTienDongCat uses 12 as a dialog type and 10 and 11 as request codes, while this screen uses 12 as a request code. Nothing in the code separates "request code" from "dialog type", so a reader can't tell which 12 means what. I'll use named values from GlobalVariable, which AThuTienDongCat already depends on for CURRENT_USER and mPrintService. That gives GET_HUY_THU_TIEN_DONG_CAT, SEND_HUY_THU_TIEN_DONG_CAT and TYPE_DIALOG_HUY_THU_TIEN_DONG_CAT_DIEN, following the pattern the other screens get. This file needs the GlobalVariable import. I'm not creating per-activity constants, because the codes have to agree with whatever dispatches them elsewhere.

The numeric values must not drift. CommonSetData, or the onLoadWSData callback, probably branches on the request code. Those switches still need a look, and should switch to the same names so both ends stay in step. The parent's afterClickedItemOnDialog runs for every dialog type before this screen's check. A new value for the dialog constant could clash with a type the parent already handles, so the safest path is to keep the current numbers. The multi-match loop and the offline branch stay as they are.

A test should confirm that accepting the confirmation still reaches sendHuyThuTienDongCat for the matching invoice. It should also confirm that a dialog of another type does not trigger it, and that the search still issues the load request the callback expects. A check that each named code keeps its previous integer would catch an accidental renumbering.